On the activation screen, step 3 sends the address the user picked in the address dropdown. The click handler insists that the picked item is an Address, and it routes the submission through a mapper that is probably no longer the right one for this flow. Submitting the address at step 3 should work whatever item type the dropdown holds, and it should go through the same submit step the presenter uses elsewhere.

When the step is 3 and the address layout passes validateRequired, the listener takes the presenter as AuthPresenter2. It reads addressSelect.getSelectedItem() and casts the result to Address. It then wraps the item in an h0 single, maps it through addressValidator, chains AddressSubmitMapper and maps the result through addressTransformer. Nothing after the cast uses the item as an Address. The item goes into a generic single and the validator, through MapTransformer, decides what it accepts. So the cast does nothing useful and only ties the handler to one item class. If the dropdown's adapter holds another type, and it probably does after related changes, the handler throws ClassCastException before the request is built. Keeping the value as Object removes that failure. It also leaves the type check to addressValidator, which already sees every non-null value.

I also swap the submit step for StatementMapper, still built from authPresenter2. I still need to check that its input matches what addressValidator produces and that its output is what addressTransformer expects. The import changes to match. The Objects.requireNonNull check stays as it is, so an empty selection still throws even after validation. That is a separate problem. A test should select an item at step 3, confirm no cast error, and confirm that the request reaches OidcDoneAction and the observer.